Enemies walk onto cells they shouldn't. An enemy can step onto a "!", "*" or "&" cell and overwrite it, so items and other enemies get wiped off the map. Enemies should move only onto free cells, and still attack when the player is adjacent.

In `move`, the enemy picks a neighbouring cell `ey`/`ex`. The guard is meant to reject "!", "*" and "&" cells, but it chains the three inequalities with `||`. A cell can't equal all three characters at once, so at least one inequality always holds and the whole group is always true. That leaves only the "#" check and the `y`/`x` edge checks doing any work. In the else branch the enemy blanks its old cell and takes the new position. So an occupied target just gets trampled, which is what the existing comment describes as stepping onto anything but a wall.

The fix is to join those three inequalities with `&&`. The "@" attack branch and the wall check stay as they are. I'll also update the comment to say enemies step only onto free cells. For the test, I'll keep the existing attack case. I'll add a row "#!&*#" where the enemy is boxed in between "!" and "*" with walls above and below. After many calls to `move`, that row must be unchanged.